The server button on a movie or episode detail screen should open a menu that lists the sources its streams can be looked up from, with the current one marked. Picking a source should make it the selected provider. The stream screen should then search only that source, not every provider, so the user controls where streams come from.

Right now StreamViewModel reads the title, year, season and number from its saved state. Its init passes those to streamUrlResolver.load and adds each batch of results to streams. Nothing tells the resolver which provider to use, so the stream screen always runs the full look-up. The menu will open the stream screen with the detail arguments copied and one extra entry: the picked provider's authority. So the simplest fix is a new SOURCE key, "source", in the companion next to POSITION and EPISODE. It gets read from savedStateHandle and passed as a fifth argument to load. When it is absent the value is null and the look-up should behave as it does today. The class doc needs to say this.

The resolver's load signature has to change to accept that nullable source and filter providers by authority. I still need to check how it does that. The test should confirm three things: the handle holds "UniversalStreamProvider"; only the matching site gets requests; both of its streams arrive.